When a logged-in user with a bound pen opens the app, the code only starts Bluetooth discovery and never connects to the pen. The user should end up connected to their bound pen. Diagnostic messages in this listener and the related ones should also go through the project's general logging call rather than the debug-only one, so they show up consistently.

In onResult, on MC_RESULT_CODE_SUCCESS the first item is taken as a DDBUserModel. If getBindDevice() is empty, the user goes to DDBBindPenActivity. Otherwise PenConnector.startDiscovery() runs, DDBMainActivity opens and DDBCommunicateService starts. Discovery alone only finds devices; a connection probably depends on someone reacting to the discovery results. DDBBindPenActivity does that itself by matching on name or address. So I am switching this branch to PenConnector.connect(), the connect entry point, and doing the same in BindPenClickListener, LoginResultListener and DDBSplashActivity so every path behaves the same. The bind screen calls connectDevice(device) with a specific device found during its own scan, so I will rename that to a connect(device) overload on PenConnector alongside the no-argument one.

The LogUtil.debug calls here become LogUtil.log, the same swap as in WifiPasswordClickListener. The branch structure and the order of starting the activity and the service stay as they are. A test should check that a user with a non-empty bound device triggers a connect attempt and that an empty one still routes to the bind screen.